The file preview in ImageFileUtils declares its image alignment under a Box-alignment type that EdgeBias does not implement, so the edge-biased alignment values the app passes cannot be used there. EdgeBias should be accepted as that alignment, so previews align where the bias says rather than failing or falling back.

EdgeBias already serves as an alignment under many names: Compose's Alignment, Alignment.Horizontal and Alignment.Vertical, plus RowAlignment, HorizontalAlignment, VerticalAlignment, BoxAlign and several more. Each one delegates to one of three private BiasAlignment objects, built from horizontalBias, verticalBias or both. ImageFileUtils now refers to a Box or image alignment by yet another interface name, one that extends androidx.compose.ui.Alignment, and EdgeBias is not one of its implementors. I could widen the declaration in ImageFileUtils to plain Alignment, but that code keeps its own names everywhere. Adding the interface to the list EdgeBias implements matches how every other name is handled.

The new interface adds no methods beyond Alignment. EdgeBias already implements align through `both`, so no new override should be needed. The Coil bridge's ModelImage casts alignment with `as? Alignment` and uses Alignment.Center if that fails. Since EdgeBias is an Alignment, its bias should reach AsyncImage unchanged. A test should check that an EdgeBias instance is accepted where that interface is declared. It should also check that something like EdgeBias(-1f, -1f) places the preview at the top start, not at the center.